The server configuration adapter, like several other settings screens, refers to AndroidX types by short names such as `f_2`, `RecyclerView.i_2` and `RecyclerView.f0_2` instead of their public names: Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. The code does not line up with the published AndroidX API, so it is hard to read and hard to compile against the real libraries. The adapter should use the standard names everywhere, including its superclass, its fragment field and constructor parameter, its view holder base class and its bind and create signatures. Its behaviour must stay exactly as it is now.

Today ServerConfigurationAdapter extends `RecyclerView.i_2`, stores its owner in an `f_2 mFragment`, and takes an `f_2` in its constructor, which casts it to OnServerConfigurationListener. The untyped onBindViewHolder takes a `RecyclerView.f0_2` and forwards it to the ServerConfigViewHolder overload. onCreateViewHolder builds a `RecyclerView.f0_2` for each of the two row types (zone and server address) and casts it to ServerConfigViewHolder. The inner ServerConfigViewHolder also extends `RecyclerView.f0_2`. It is unclear why these short names are used. From how they are used, they are clearly Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder.

I will rename only the types and keep every body unchanged. The constructor's ClassCastException path, the type-1/type-2 casts, and getting a context from `mFragment.getContext()` all keep working, because these are the same types under their real names. I could use this moment to give the adapter a generic parameter, as RoutesConfigurationAdapter already does. I am choosing not to, because that would change the override signatures and the forwarding pattern, and that is a separate change. Keeping it raw means the untyped onBindViewHolder bridge stays, just with the real ViewHolder type.

The same naming problem reaches into nearby code, so it has to change in the same pass or the module will not build. That includes RoutesConfigurationAdapter, SettingsAdapter, SettingsItemViewHolder and VerifyPinDialog. It also includes the fragments that use obscure names for ActionBar, AppCompatActivity, FragmentActivity and methods like setTitle, getUriForFile and addItemDecoration, and ServerConfigurationFragment, which builds this adapter. Other places may still use short names and need a search. There is no new behaviour to test. The check is that the project compiles against the real AndroidX artifacts, and a quick test that the server list still inflates zone and server rows and rejects a fragment that lacks the listener.